This procedure has redundant `(int)` casts in several places. They appear where the count for each of the eight transferred slot copies is set from `getAmountInGUISlot`, and where the score value is initialised to zero in the two scoreboard blocks. The casts convert nothing, yet they make readers wonder whether a narrowing from a wider type is hidden there. They also add noise to code that is already long and repetitive, and they probably trigger redundant-cast warnings. I want them gone, with the procedure behaving exactly as it does today.

The procedure runs through slots 0 to 7 of the menu. For each one it copies the stack and sets the copy's count by calling `ShuiHuGu5GuFang1Procedure.getAmountInGUISlot(entity, n)`. Each call is wrapped in `(int)`. It then returns whatever is in the matching output slot (10 to 17) to the player with `placeItemBackInInventory`. Further down, two blocks write a score keyed by the entity's scoreboard name. Each declares `int scoreValue = (int) 0;` before using `getOrCreatePlayerScore`. Every one of these casts is a no-op or close to it, and removing them is the whole job.

For the literal the answer is plain. `0` is already an `int`, so `(int) 0` is the same value with extra syntax. The helper calls need more care. The cast is only redundant if `getAmountInGUISlot` returns `int`. Since it is a helper in this class, I expect it returns `int` already, or that its declaration is brought to `int` as part of the same cleanup. If it returns `double` or `long`, dropping the cast would not compile, because `setCount` takes an `int`. So before trusting the edit I need to confirm the helper's declared return type. If it is wider, the right fix is to change that type rather than keep the cast at eight call sites. Either way the caller should see an `int` and need no conversion.

I am deliberately leaving the rest of the code as it is. I could fold the eight nearly identical slot blocks into a loop, or replace the scoreboard helper's local variable with a direct call. But that would change how the code is laid out and make the behaviour-preserving claim harder to check. Removing casts is a mechanical, reviewable step, and a structural refactor can follow separately. The comments around these sites also stay accurate. For example, the one saying the count is re-read from the live slot and is always 1 for slots 0 to 2 remains true, because the value comes from the same call.

I see no edge cases with the value itself. If `getAmountInGUISlot` already returns `int`, the result passed to `setCount` is bit-for-bit the same, including zero, when a slot is empty. If the helper's return type is narrowed at its declaration, I need to check that the helper computes its result as an `int` internally, such as a stack count. That way nothing that used to be truncated by the cast is now handled differently. The scoreboard value stays zero in both blocks, so `getOrCreatePlayerScore` still creates or resets the entry the same way.

Other code that calls `getAmountInGUISlot` and casts its result would have the same redundant cast. It would be worth a search to keep things consistent, though nothing forces it. A change to the helper's return type would affect any caller that relies on a floating-point result, and a compile would not reveal that in every case, because an `int` widens silently to a `double`.

A test should confirm that behaviour is unchanged. With items in slots 0 to 7 and something in slots 10 to 17, running the procedure should leave the copied stacks with the same counts as the source slots. The output-slot contents should end up in the player's inventory. Both scoreboard entries for the entity's name should exist with value 0 afterwards, including when they did not exist beforehand.